The sync result handlers in the collection content grid fragment (and in several other fragments that listen to sync progress) switch on bare integers like 2, 3 and 6 to tell an error, a finished sync and newly added items apart. Nobody reading these handlers can tell what each number means without hunting through the sync code, and a typo or a renumbering on the sync side would go unnoticed. The handlers should refer to these statuses by meaningful, shared names defined alongside the sync executors, with no change in what any handler actually does.

Right now every sync callback in this fragment does a switch on resultCode with literal cases. The collection query callback handles 3 and 6 by calling scheduleQueryCollection. The content callback treats 2 as an error and reads the ERROR_CODE extra from resultData, and it treats 3 and 6 as reasons to call scheduleQueryCollectionContent. The remove, share, unshare and visibility-switch callbacks each treat 3 as success, which means a requery, a toast and sometimes an extra sync or opening the chooser. They treat 2 as failure and show the error_while_processing_request toast. A few comments say things like "Result codes 3 and 6", which is about all that records what the numbers mean.

The problem is that these values are a protocol between the sync executors and the UI, but nothing shared expresses it. Each fragment repeats the same magic numbers. The meanings are error for 2, finished for 3 and new items added for 6, and they live only in readers' heads and scattered comments. If a value ever shifts on the sending side, the compiler says nothing.

I'll give those statuses named constants in a small SyncContract class in the sync.executors package, next to SyncCollections and the other executors. The names are STATUS_ERROR, STATUS_FINISHED and STATUS_NEW_ITEMS_ADDED. Every case label then uses them. I considered a Java enum, but resultCode arrives as an int through the ResultReceiver path. An enum would need conversion at every receiver, and enums can't serve directly as int case labels. Static final int compile-time constants keep the switch statements valid and leave behaviour exactly as it is. Keeping the constants per fragment would only spread the duplication, so one contract class is the right home.

Edge cases are mostly about not changing semantics. The constants must hold exactly 2, 3 and 6, or every handler silently changes branches. They must be compile-time constants (static final primitives with literal initializers), or the case labels won't compile. I'll leave the existing comments that mention numeric codes alone. They still describe the right mapping, though they could be tidied later. The default branches and any codes not covered stay as they are. The ERROR_CODE extra key remains a string literal, and that is out of scope here.

Beyond this fragment, the same substitution applies to the other listeners. Those include UserPublicCollectionFragment, FriendPublicCollectionsFragment, FacebookFriendsFragment (both its friends and connections handlers), FollowedCollectionsFragment, SearchFriendCollectionContentFragment and FriendPublicItemsFragment. Each needs the SyncContract import. The code that sends these results from the executors and SyncService probably also uses literals. It still needs a look, so that it sends via the same constants and both sides stay tied together.

For tests, the main thing to pin down is that the constant values are 2, 3 and 6, so a refactor can't renumber them unnoticed. A handler-level test could feed each status into the callbacks and assert the same outcomes as before. A finished status should schedule the query. An error on the content sync should read ERROR_CODE. New items added should requery without ending a pull-to-refresh in the fragments that make that distinction.